When the channel announcement carries a title and text but no address, as in "News::Read it" or "News::Read it::", the ad handler breaks while it builds the announcement dialog. It should simply show nothing new for such entries. Also, "ws" mode should not trigger a second ws ad after the open date.

The announcement handler splits m.announcement on "::". It takes the part after the first separator as content, then searches content for a second "::" and substrings from index + 2 without checking the result. When there is no second separator, indexOf returns -1, and the substring call then keeps the wrong slice for the url. The content substring(0, -1) call after it throws. When the address is empty, as in "News::Read it::", url.substring(url.length() - 3) uses a negative start and throws too. I'll return early in both cases: a negative index, or a url shorter than 3 characters. That leaves the existing dialog untouched. I prefer this to guarding each substring, because an entry with no usable address has nothing to show.

Separately, the open-date branch shows a ws ad for every mode except gdt and all. I think ws mode already shows its own ws ad elsewhere, so I'll exclude ws here as well, and I'll update the comment to match. The test should post both malformed channel strings, run Play, and assert that the latest alert dialog is still the same one.